The camera screen gets stuck or crashes in several common situations. If a photo capture fails, session configuration fails, or the camera is unavailable, the loading state never clears and the user cannot take another picture. A camera disconnect leaves a stale device reference behind. The app skips the permission prompt when camera access is missing but storage access is granted. Errors in the background image-save stream go unhandled, and a few UI paths touch views or bitmaps that may not exist yet. The camera screen should recover cleanly from all of these instead of hanging or crashing.

The `isLoading` flag in `takePicture()` gets cleared in exactly one place: `onCaptureCompleted`. If `cameraDevice` is null or the activity is detached, the method returns early with the flag still set. Several other paths leave it set too: a `CameraAccessException` on create or capture, `onConfigureFailed` firing, or the capture itself failing. After any of those the screen believes a capture is still running. I will reset `isLoading` on every exit path: the early return, both catch blocks, `onConfigureFailed`, and a new `onCaptureFailed` override, which needs the `CaptureFailure` import. I considered a single try/finally, but capture is asynchronous, so it would clear the flag before the callback runs. Resetting per path is the only correct option.

In `onDisconnected`, the camera is closed but `cameraDevice` still holds it. The existing comment warns about this. The null check in `takePicture` then passes against a closed device. Setting `cameraDevice` to null right after `close()` makes that check meaningful. Other code that touches `cameraDevice` may still deserve a look, but null is what the guards already expect.

The permission check only requests permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If storage is granted but camera is not, the code goes on to open the camera with no camera permission. The camera is what matters here. I will request whenever CAMERA is missing, still asking for both in the same request with code 300. If camera is granted but storage is not, the camera now opens. Whether saving then needs its own check is worth a look, but it is a separate concern from opening the camera.

The image-save chain has a `doOnError` that does nothing and then a bare `subscribe()`. An error still reaches RxJava without a handler and goes to the global error handler, which probably crashes the app. I will pass `Functions.emptyConsumer()` and an explicit error consumer to `subscribe` so errors are actually consumed. I need to confirm that `Functions` is already imported, because this change adds no import for it.

Two small null guards are needed. `mParentFab.setIconResource` is called while `mFabTitle` right beside it is already null-checked, so I will guard the fab the same way. `mDisplayBitmap` is dereferenced unconditionally after a block that only sets it conditionally. Those `getWidth`/`getHeight` calls discard their results, and I will wrap them in a null check rather than remove them, so behaviour otherwise stays the same.

Tests should cover these cases:
- `takePicture` with no camera device leaves `isLoading` false.
- A simulated configure failure, capture failure, or access exception also leaves `isLoading` false.
- After `onDisconnected`, `cameraDevice` is null.
- The permission request fires when only CAMERA is denied.
- An error in the save stream does not reach the global handler.